When scrolling the promotion list, thumbnails show up on the wrong rows. A recycled row keeps showing the previous promotion's picture while its own image loads. A slow download that finishes late can also overwrite the image of a row that now shows a different promotion. Each row should show a placeholder until its own picture arrives, and never another item's image.

In getView the adapter reuses convertView through the view holder. When the promotion picture is not already cached, it starts a DownImage task on viewHolder.imagePath. When that task finishes, onPostExecute decodes the file with ImageDownLoader.ThumbBitmap and sets the bitmap on the ImageView it captured. Because ListView recycles rows, that ImageView may belong to a different position by the time the task finishes, so the late result lands on the wrong item. Until it lands, the recycled view also keeps whatever bitmap it last displayed.

I plan to tag the ImageView with the current bean each time getView binds it. DownImage records the tag in its constructor, and onPostExecute compares the view's current tag against it by reference, dropping the result if the view has since been rebound. Reference equality is correct here because each bind sets the bean object itself. Cancelling stale tasks would also work, but the adapter does not track tasks per view, and a tag check is smaller. I also set R.drawable.icon_stub on the ImageView before starting a download so no stale bitmap is shown. A test should bind one recycled view to two positions in a row and check that the first task's result is ignored.